The main screen's function grid comes up empty. The list handed to the grid's adapter is created but never filled, so none of the home shortcuts appear: electronic stop board, perception stations (long press), line buses, friend sharing and wireless city. Users cannot reach these features from the home page. Each grid cell should again show its icon and carry the menu index that the grid's click listener already expects, so tapping a cell opens the right feature. The Wap registration call, the remote collection fetch and the phone-ID setup in the same activity also need to keep compiling against renamed helper APIs.

In refreshGrid I build an ArrayList of HashMaps for a SimpleAdapter bound to the gridview, but nothing is ever added, so the grid renders with no cells. The click handling probably lives in MainMenuItemClickListener and dispatches on an "ItemIndex" value rather than on the position. That means the five home cells need explicit, non-contiguous indexes: 0, 2, 6, 7 and 12 for the stop board, perception stations, line buses, friend sharing and wireless city. I will pair an array of drawables with an array of indexes and fill one map per cell with "ItemImage" and "ItemIndex". This resembles how the Me grid is being populated in MeActivity, though that grid uses the loop counter as its ItemIndex. Using the loop counter as the index would send taps to the wrong features, so the explicit index array is needed. I still need to check that the listener reads "ItemIndex" from the item map and that the adapter's from-keys include "ItemImage".

The same activity uses helper APIs that are being renamed elsewhere, so it has to follow them. RegisterActivity.openWapUrl becomes visitWapUrl. The collection fetch parameter CollectionFetchParam becomes OkResponseProvider, still constructed with the activity and passed to HttpRequestTask with deviceTag and 50. HttpRequestTask's static fields FALLBACK_PHONEID and IMEI become fallbackPhoneId and imei. The logic around these stays as it is: the IMSI is only stored when it has at least 15 characters, and the device ID only when it is non-null.

A test should check that after refreshGrid the adapter holds exactly five items, in the order above. Each item should carry the matching drawable and ItemIndex. Tapping each cell should then reach the feature the listener maps to that index.